Every caller of ManagedObjectUtil.getManagedObject has to cast the result to the expected managed object type, such as ServiceSystem, FirewallSystem or DateTimeSystem. This clutters provider and command code with redundant casts. Callers should get the expected type straight from the call, with no explicit cast, while runtime behaviour stays exactly the same.

Today TimeConfigMutationProvider resolves the host's ConfigManager and then fetches ServiceSystem, FirewallSystem and DateTimeSystem through ManagedObjectUtil.getManagedObject, casting each result by hand. The same pattern repeats in many other providers and commands (HostSystem, Task, ResourcePool, Datacenter, PciPassthruSystem and so on). Once getManagedObject infers its return type from the assignment target, probably through a generic type parameter whose signature still needs a look, these casts become noise, so I drop them here and in the other callers.

The unchecked cast now happens inside the helper, so a wrong target type still fails with a ClassCastException at the assignment, as it does now. Null handling stays the same. Firewall and date/time lookups are still guarded by their null checks on the ConfigManager references, and the null-firewall message path is untouched. No test should need new logic. Compilation across every caller is the main check, plus one existing mutation test to confirm that the objects still resolve to the right types.